Compose UI tests such as the onboarding step view tests and the login view tests use the standard compose test rule under Robolectric. That rule hosts content in a plain ComponentActivity, and the app's manifest does not declare it. These tests should run reliably without anyone having to add a test-only activity to the app manifest.

Right now OnboardingStepViewTest builds its rule with createComposeRule(). That rule launches a ComponentActivity to host the composition. The app does not declare that activity, so Robolectric's package manager probably cannot resolve it when the rule starts, and the test fails before any assertion runs. LoginViewsTest has the same setup. One option is adding the activity to a debug or test manifest, but that depends on manifest merging for the test variant. I would rather keep the fix in test code so one shared helper covers every module that uses it.

The helper, createHostedComposeRule in the core compose package, wraps createComposeRule() by delegation so all finders and setContent still work. In apply it calls shadowOf(packageManager).addActivityIfNotPresent before evaluating the inner rule. The "if not present" check makes it harmless when the activity is already declared. Then each affected test only swaps its import and rule initializer. Other test files may need the same swap, which still needs a look. To verify, each of these test classes should launch and pass its existing assertions.